The address list screen no longer compiles because the presenter's reference to its attached view is now exposed under a different field name. Search filtering and copy-to-clipboard in this fragment still use the old name. Both should keep working unchanged against the renamed field.

Right now the fragment reaches into the presenter directly in two places. The search handler stores the query in `searchQuery`, then reads `addressListPresenter.view` to push the filtered list built from `allAddresses`. The copy lambda calls `listPresenter.view.copyAddress(address)`. The presenter's view field is now `C`, the same name that `AddressesFragment` switches to, so both reads have to follow it. The view-state classes have also moved to renamed base types. The dispatch path through the view-state presumably stays the same, but I can't confirm that from these call sites.

I could add a `view` accessor on the presenter instead. But every caller touches the field directly, so the smallest consistent fix is to point these reads at `C` and leave the logic alone. The null-presenter path in the copy lambda, which throws before the call, stays as it is. Any other `.view` reads on presenters still need a look. A test should check that typing a query updates the shown list from the full list, and that tapping a row triggers `copyAddress` with that address.